The share module uses the "m" prefix for method parameters, for example mActivity in OpenMiniRoute.shareToSession and shareToTimeline. That prefix is the convention for member fields, so these parameters read like fields and are easy to confuse with real state. The parameters should be named plainly so fields and arguments can be told apart at a glance. Behaviour must not change.

In OpenMiniRoute, shareToSession and shareToTimeline are static methods whose Activity parameter is named mActivity. There is no instance state behind it, but the prefix suggests a field, and the rest of the share code keeps "m" for real fields such as mShareOperationType and mIsMiniAppBinded. I rename the parameter to activity and update every use of it in these two methods: the calls to ShareEngine.shareMiniProgramToWeChatFriend, shareToWeChatFriend and shareToWeChatCircle. This is a pure rename. The checks that skip an empty content string without a callback, and the preview/release mini-program type selection, stay exactly as they are.

I use the same convention in the related classes. In ShareActionAdapter, the parameters of getInstance and of the private constructor lose their prefix, and the constructor keeps assigning them to the m-prefixed fields through this. ShareClickListenerImp gets the same treatment, and in BitmapUtil the snake_case local img_local_track becomes imgLocalPath. Java parameter names are not part of any call site, so callers need no changes. I still want a quick search to confirm nothing else refers to the old names, such as javadoc @param tags. No new test is needed; a compile and the existing share tests should show the behaviour is unchanged.